The response handler still refers to helpers and members by names that no longer match the rest of the codebase. It imports a stock adapter from an outdated package. It touches an order screen's loading placeholder and a product's order-page URL under old field names. It refreshes a changed stock row through an unclear single-letter method. Neighbouring callback classes are moving to the real androidx names, so this file no longer lines up with them and is hard to read. The handler should compile against the current members and keep behaving exactly as it does now: it hides the placeholder, shows errors, and updates the stock row.

Today the handler reaches into an OrderActivity and hides its loading placeholder through `shimmerLayout`, calling `setVisibility(8)` and `stopShimmer()`. It does this in several places: the "no more vouchers" branch, the failed-`success` branch, the `JSONException` catch, and the kind 4 error path. The product branch stores `order_page_url` into `productModel.orderPageUrl`. The stock restock branch assigns `fragment.adapter` to a local `StockAdapter` from the `adapters` package and then calls `adapter.e(position)` to refresh the row.

The activity's placeholder field is now `shimmer`, and the product's URL field is `url`. The stock fragment's adapter is the shared `MultiViewAdapter` under `app.adapter`. The sibling dispatchers are moving from opaque names such as `refreshLayout.c`, `l()` and `n()` to `isRefreshing`, `getActivity()` and `getContext()`. I should follow the same direction. That means using the adapter's real RecyclerView method, `notifyItemChanged(position)`, instead of `e`. I'm assuming `e` was that notification. The call site, which sets the item and then refreshes that one position, strongly suggests it, but I should confirm it in the adapter. I could keep a local alias instead of renaming at each site, but that would only hide the mismatch, so I rename directly.

Behaviour must not move. Each shimmer site still sets visibility 8 before it stops the shimmer. The `JSONException` path still shows `e.getMessage()`. The `orderPageUrl`-to-`url` assignment still happens only when the key is present and only when `productModel` was null. The stock row still sets `available = true` and writes the item back at the same position before notifying. I also need to check that `MultiViewAdapter` exposes a mutable `items` list, and that `fragment.adapter` is typed as that class. Otherwise the assignment and `items.set` won't compile. The OrderActivity field rename and the `Product` field rename have to land together with this, and any other readers of `orderPageUrl` still need a look.

A test should drive a successful restock response and check that only the given position is reported as changed. A second test should feed a failed response and a malformed JSON body to the order flow and assert that the placeholder ends up hidden and stopped, with the error toast shown. A third should parse a product carrying `order_page_url` and confirm it lands in `url`.